The composer calls in the stats and control panel lambdas use single-letter or unclear names such as Z, p, U, c0, l0, k, O, i0, f and g, and the fields T and S. Reading or reviewing these composables means remembering what each letter does, and the comments already have to explain that a Z pairs with a p(false). The composer's methods and fields should read by what they do (starting and ending groups, skipping, creating or reusing nodes, remembered values, change checks) across every caller. What each panel draws, and when, must stay exactly as it is.

Every lambda in this class follows the same pattern. It checks the changed bits through com.pelritra.hypernova.R, and if that check fails it calls composer.U() and draws nothing. Otherwise the lambdas after the first open layout nodes with c0(), branch on composer.S to call either k(nodeFactory) or l0(), and set up policies with hash values from composer.T and locals from composer.l(). Each conditional branch is wrapped in Z(key) ... p(false), nodes are closed with p(true), and callbacks are cached through O(), i0() and the change checks f() and g(). The logic is fine. The problem is that none of these names says what it does, so a reviewer has to work out that Z starts a replace group and p ends one before they can check that the groups balance.

The composer class is being renamed across the project. Other callers are moving to startRestartGroup, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, currentCompositionLocalMap, and the fields compoundKeyHash and inserting. This file has to follow the same mapping or it stops compiling. In this class Z becomes startReplaceGroup, p becomes end, U becomes skipToGroupEnd, c0 becomes startReusableNode, k becomes createNode, l0 becomes useNode, l becomes currentCompositionLocalMap, O becomes rememberedValue, i0 becomes updateRememberedValue, T becomes compoundKeyHash and S becomes inserting. Both f and g become changed.

A rename is better here than adding wrapper helpers or more comments around the old calls. Wrappers would leave two names for one operation. The comments already show that explaining the letters does not scale. A one-to-one rename keeps every call in the same place with the same arguments. The group keys must stay unchanged, for example 1108773843, 543251701 and -448576805, and so must the true or false passed to end, because slot-table identity depends on them. I will not touch the call order, the branch conditions or the ActionCallback and PairEmitter constructions.

The part most likely to go wrong is overloads. g takes a boolean (this.flag) and f takes objects (onChange, budget). Once both are called changed, the compiler has to pick the boolean overload for this.flag and the Object overload for the others. If both end up on the same method, the dirty checks change without any visible sign. The sibling file maps h to changedInstance, so I must not mix changedInstance up with changed here. In the token section, end(true) is followed directly by end(false) with no matching start in those lines. The opening start call is probably above the row, and I'll keep that pairing exactly as it is. The comment in the first lambda that names composer.U() gets updated to skipToGroupEnd. Several other comments still mention c0(), p(true), and "a Z and p(false) pair", and they need a look so they don't describe calls by names that no longer exist.

Beyond this class, the composer type itself must expose the new names. The other lambdas being converted, such as AccessModeContent, DateRowRenderer and AttachmentUi, have to agree on the same mapping. The skip check through com.pelritra.hypernova.R is left as it is in this class, and the other renderer's shouldExecute rename probably belongs to a different type, which still needs a look.

A test should show that the output is identical. Snapshot or semantics tests of each panel should draw the same icon, caption, stats cards, token row and budget choice rows as before. That includes the cases where the token total is zero, budget is null, title is null, and each usage count is zero or positive. A recomposition test should confirm that the cached callbacks are still reused when flag, onChange and budget are unchanged, and rebuilt when any of them changes. Balanced groups will show up as no composer errors across these branches.